The debug log in the subject-extend option matching loop labels a value as subExKeys[i], but the value printed is actually indexed by the bean's fieldorder. Anyone reading the logs to debug subtitle matching is misled. The label should name the index that is really used.

Inside the nested loop over subject_extend and each bean's options, LogUtil.i prints "subExKeys[i]=" followed by subExKeys[subjectExtendBean.fieldorder]. The comparison just below also uses fieldorder, not i. When fieldorder differs from the outer index i, the log suggests the wrong slot was checked. That is exactly the mismatch someone would be hunting for when a subtitle comes out wrong. The lookup and the assignment to subExSubtitle[i] are not part of this issue, and I leave them as they are.

I only change the label text to "subExKeys[fieldorder]=" so it matches the expression that is evaluated. The alternative is to print both i and fieldorder. That would be more informative, but it goes beyond fixing a misleading label, and the loop already logs j. Behavior is unchanged apart from the log string, so there is nothing meaningful to test beyond confirming the message text.